Reading a byte range from a file-backed store leaks resources. Each range read copies the requested slice into a temporary file and hands back a stream over it. That temp file is never deleted, so temp space fills up over time. If anything fails partway through, the source file stream and the temp file's output stream are also left open, and the half-written temp file stays behind. Range reads should clean up after themselves: no open handles on failure, no stray temp files, and the temp file should go away once the caller is done with the returned stream.

Right now the range read opens a FileInputStream on the source and skips to `offset` in a loop. It then creates a temp file named from `System.currentTimeMillis()` and copies `size` bytes into it through a FileOutputStream, in `MAX_SIZE` chunks when the range is larger than that. Finally it closes both streams and returns a new FileInputStream on the temp file. The closes happen only on the success path. If `readData`, `createTempFile` or a write throws, the catch for IOException just returns null, so `rf` and `fos` stay open and the partial temp file is left on disk. Even on success nothing ever deletes the temp file, so every range read leaves one behind.

I'll put the work inside an inner try/finally. The finally always closes `rf`, closes `fos` if it is still set, and deletes `tmpFile` if it is still set. On the happy path I close `fos` myself and null it. I build the returned stream and then null `tmpFile`, so the finally neither touches nor deletes the file the caller now owns. The returned stream is an anonymous FileInputStream subclass whose `close()` calls `super.close()` and deletes the file in a finally. That ties the temp file's lifetime to the caller's stream. I could use `deleteOnExit`, but that only cleans up at JVM shutdown and keeps a growing list in memory, so it is a poor fit for a long-running reader. I could also read the range straight into memory, but the chunking suggests large ranges are expected, so I keep the temp file.

Edge cases: the outer catch still turns any IOException into null, which callers probably rely on, so I keep that. Deleting inside `close()` works on POSIX even if the file were still open elsewhere, and on Windows it is fine because `super.close()` runs first. Callers that never close the returned stream will still leak; how callers handle it needs a look. The skip loop and the chunked copy logic stay as they are.

Tests should check three things. After reading a range and closing the stream, the temp file no longer exists. The bytes returned match `offset` through `offset + size`, both below and above `MAX_SIZE`. And a failure partway through returns null without leaving a temp file behind.